Every Robolectric activity test repeats the same boilerplate: it starts a stub server before each test, points the "fentano.server" property at it, then stops it and clears the property afterwards. The tests should get a running stub server without restating that setup and teardown in each class.

Right now WelcomeActivityTest keeps a plain StubServer field. Its @Before method creates the server, calls start() and stores the returned address in the "fentano.server" system property. Its @After method calls stop() and clears the property. Most of the other activity tests, FindFragmentTest and MeTestBase carry the same pair of methods. FindFragmentTest also keeps the base address in a separate field. Any of these copies could drift, for example by forgetting to clear the property.

I want StubServer to act as a JUnit rule, so each class just declares a public final @Rule field. The rule's before and after steps need to do the starting, the property set, the stopping and the clearing. FindFragmentTest then needs a server.base() accessor. The Before and After imports go away. A test should confirm that the property points at the server during a test and is cleared afterwards, even when the test fails.